The MM billing integration reports every payment outcome to native code using bare integer literals: 6 for the channel, and 1, 2 or 16777216 for the result. Nobody can tell from the code what these mean, and it is easy to pass a wrong pairing. The Diandian and CTEStore integrations have the same problem. The wanted outcome is that each payment callback reads clearly by channel and result, uses the same shared definitions as the other payment SDK wrappers, and sends exactly the same values to native code as it does today.

In IAPPaySDK, each outcome is reported through PaymentNativeExports.onPayFinishedSafe with magic numbers. An exception while creating the purchase or calling order sends (6, 1). A successful billing result sends (6, 16777216) with a bundle carrying order_id, receipt and pay_channelId "mmarket". Code 401 sends (6, 2), and any other code sends (6, 1). The meaning of these numbers lives elsewhere, probably in PayOrderManager. I want to confirm there that PayOrder_MMBilling is 6, PayOrder_Result_Failed is 1, PayOrder_Result_Cancelled is 2 and PayOrder_Result_PendingOK is 16777216, so the native side sees identical values.

Using the PayOrderManager constants is better than adding local constants in each SDK class. The Diandian and CTEStore wrappers need the same values, and one shared source keeps the channel IDs from drifting apart. The same clean-up also touches a few neighbouring spots. DiandianPaySDK's literal "default_dpay_mode" becomes a DEFAULT_CHANNEL constant that PayProviderSelectView reuses. The request code 256 in PaymentJavaExports.onActivityResult becomes CTEStorePaySDK.REQUEST_CODE_CTESTORE_PAY_ORDER. That constant has to actually equal 256, or the activity result routing breaks.

Behaviour must not change. The branching on code 401 versus other failure codes stays as it is, and so do the bundle contents and the cleanup in the exception path, where mPurchase is cleared and the progress dialog dismissed. A test should check that each path (exception, success, 401 cancel, other failure) calls onPayFinishedSafe with the same integer pair as before. It should also check that the constant values match the literals they replace.